The stock-detail tab pages are moving to property-style access on their shared base page: stock code, stock type, theme, the empty state and the exposure event name. The similar-bond base page still uses the old getter and setter calls, so it no longer fits that base. It also cannot be reached outside its module, and its response parser cannot say "nothing usable came back". Bring it in line with the base so the similar-bond tabs build and behave as before, and let subclasses and tests elsewhere use it. This matters because the brief tabs are now tested through the page registry.

QSBaseZQSimilarPage drives the A-share and HK similar-bond tabs. Today it reads the base page through calls like getStockCode(), getStockType(), setEmpty(...) and ctx.getTheme(). Its exposure event name comes from an overridden getExposureEventName(), and a polling refresh calls getMarketKind() before asking the market status module whether trading is open. Row cells read item.getChangePercentValue() and item.getFormattedChangePercent(). BaseStockDetailTabPage and the item model are being reshaped around properties, so every one of these call sites has to follow. The convertible-bond brief tab page already needs the same conversion, for example setting isEmpty instead of calling setEmpty and reading stockCode and theme.

The lowest-risk fix is a direct swap. Assigning isEmpty = true or false keeps exactly the branch structure the page has now. In the native-data path the page clears and refills zqList when the parse is non-empty, and only marks empty if the list is already empty. In the response path it marks empty whenever the parse yields nothing. I do not want to touch that logic, only the accessor form.

For the subclass contract, I turn getMarketKind() into an abstract val marketKind to match the base's property style. I also make exposureEventName an overriding val, since it is a constant string. That override only compiles if the base declares it as an open or abstract val, which still needs a look. One edge case: a subclass that derives marketKind from stockCode must use a getter, not an initializer. The stock code may not be set when the object is constructed.

I make parseResponseData return a nullable list. A subclass can then return null for an unusable payload instead of inventing an empty list. The caller's response path already treats the result with isNullOrEmpty, so null and empty both end in the empty state with no extra handling. No subclass override has to be updated to the new signature, since a non-null return type still overrides a nullable one.

I also drop internal from the class. The brief tab tests are written in Java and open pages through the page registry by name. Subclasses or test code outside the declaring module probably need to see this base class. Making it public is simpler than adding friend-module tricks. The cost is a wider surface, which is acceptable for an abstract base.

Beyond the subclasses, the item model must expose changePercentValue and formattedChangePercent as properties, and the theme object must be reachable as ctx.theme. For tests, I would follow the brief tab tests' pattern. Create the page by its registered name with a stockCode and stockType param, and send NATIVE_DATA_INIT_UPDATE with "{}". Assert that the empty text "暂无相关数据" shows, then trigger REFRESH_INVOKED_BY_MANUAL and check that an httpRequest goes out. Then feed back a response and assert the rows render. A parser that returns null should leave the page empty. A later good response should clear that state, and the exposure event name should still be "hq.gegu_xiangqingye.same_type_zq_tab_click".